On the home visit's address step, the address form does not show the address held by the screen's view model, and what the user types is not written back to it. Only the city and district fields are reachable from the binding. Street, house, flat, entrance, floor and the how-to-get note are not held at all, so the fragment cannot read them. The step should work like a normal two-way form bound to the view model's address. Every field should be filled from it, follow its changes, and update it as the user types, so the entered address actually reaches the booking.

Right now AddressFragmentBinding is a plain ViewDataBinding. It holds the title include, the select button, the city and district EditTexts, the two RecyclerViews and tvSteps, and it keeps an untyped mViewModel. Its executeBindings clears dirtyFlags and only calls executeBindingsOn(title). No view gets a value from the view model, and nothing typed goes anywhere. Its one local field is handled in onFieldChange, which marks bit 0x2 when fieldId is 0. That bit is then never read, because executeBindings rebinds the title whatever the flags are. The other six inputs are not in viewIdMap, so mapBindings never hands them over and the fragment cannot reach them either.

The bottom address dialog's binding has the same eight inputs and the same gap. It needs the same behaviour: show an AddressData's eight MutableLiveData values, observe them, and push typed text back. Writing that twice would invite drift, so I am putting it in a shared abstract AddressFormBinding. The base takes the eight EditTexts in AddressData's order and observes them as local fields 0 to 7. It also takes a count of extra local fields for the subclass. The dialog asks for one, at local field 8, to follow isEnabled. The fragment asks for none. The base owns dirtyFlags, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. A subclass supplies getShownAddress and executeOtherBindings, and calls variableChanged from its setters.

For the fragment, getShownAddress returns the data of mViewModel when it is an AddressViewModel3, and null otherwise. With null, the base clears every LiveData registration and sets the fields to null text, so an unset or unexpected view model leaves the form empty. It does not crash. When setViewModel swaps the model, the next pass re-registers all eight fields on the new data, and the old LiveData stops driving the views. setViewModel now just calls variableChanged(32), which keeps the property notification on 32 that it sent before. I still need to check that AddressViewModel3.getData() really returns a BottomAddressDialog.AddressData.

The title include no longer gets a local field of its own, since the only thing it did was set an unused flag. The fragment's invalidateAll invalidates the title and then the base. hasPendingBindings is true if either the base or the title has something pending. executeOtherBindings keeps rebinding the title on every pass, as it does today. The base attaches the text watchers only on a full rebind, bit 0x2. This stops them being stacked again on every LiveData change. It also means setting the text from LiveData must not cause a write loop. That depends on how setText treats equal text, which is worth watching.

The indices need care. The view map grows from 6 to 12 entries, and the bindings from 8 to 14, with street through how-to-get at 8 to 13. IncludedLayouts also has to be sized 14. The base is given bindings[3] and [4] for city and district, followed by 8 to 13, and the fragment's public fields have to point at the same views. The layout also needs et_street, et_house, et_flat, et_entrance, et_floor and et_how_to_get ids. I will check that they exist in at_home_booking_address_fragment.xml. The dialog binding is moved onto the same base in the same way.

A test should check the following. Setting an AddressViewModel3 fills all eight fields from its data. Changing one of the data's LiveData values updates its field. Typing into each field updates the matching LiveData and no other. Replacing the view model moves observation to the new data. A null or foreign view model leaves the fields empty. The title include still rebinds, and hasPendingBindings reports pending work from either the form or the title.